The calendar content lambda types its calendar-model slot as a lifecycle Disposable. What actually flows through that slot is the Material3 CalendarModel, the same object that CalendarContent.render receives as its calendarModel. The constructor and the cast inside invoke should carry the real calendar model type. That keeps the lambda consistent with the composable it feeds, and stops a wrong cast from failing when the lambda runs.

TextFieldContentLambda's variant-2 constructor takes firstProperty as a lifecycle.Disposable and stores it in a shared slot. The default branch of invoke then casts that slot back to Disposable alongside IntRange, DisplayFormatter, SelectionRules and the others. Together these look like the argument list of CalendarContent.render: list state, selected millis, two handlers, calendar model, year range, formatter, selectable dates, colors, scroll callback and interop handle. render is being retyped to take androidx.compose.material3.CalendarModel for calendarModel. If the lambda still declares and casts Disposable, it either fails to compile when passing the value on, or throws ClassCastException when a real CalendarModel reaches that slot.

The fix is narrow. I swap the lifecycle.Disposable import for CalendarModel, then retype the constructor parameter and the local cast in invoke. The field slots are untyped and reused across variants, so they stay as they are. I'm not touching the other variants' branches, since this constructor always sets variant 2. Similar retyping of loose types like vector.ImageVector is happening elsewhere, so callers that build this lambda probably need checking to confirm they pass a CalendarModel. A test should construct the lambda with a CalendarModel, invoke it, and check that render receives the same instance without a cast failure.